When a post with videos is edited, the video upload step re-uploads every video, including ones that were already uploaded earlier. Only newly added videos should be uploaded, and existing ones should keep their current video id and URL.

Right now the first loop over `videos` adds every entry's `getImageUrl()` to `videoPaths` and records it in `indexByVideo` and `videoByIndex`. So a post that already has uploaded videos sends those again. For videos that are not new, that path is probably already a remote URL and not a local file, which at best wastes bandwidth and at worst fails the upload. The fix is to skip any video where `isNew()` is false. The upload list and both index maps then cover only new videos, and `index` counts only those.

Skipping in the first loop means the callback loop breaks. It walks all of `videos` again and unboxes `indexByVideo.get(video)` into an int, so an old video would give a NullPointerException. I guard that loop with `containsKey` so old videos are left untouched. I check the map and not `isNew()` again so the two loops cannot drift apart. A test should edit a post mixing old and new videos and check three things: only new paths are uploaded, old videos keep their id and URL, and new ones get the id and URL from the result at their own index.